The Bluetooth connection managers import RxAndroid's AndroidSchedulers under the alias getRealOriginal. That name says nothing about what it is, so code like getRealOriginal.mainThread() is hard to read. The scheduler should be referred to by its real name in BTAudioConnectionManager and BTRCConnectionManager.

In BTAudioConnectionManager, AndroidSchedulers is imported as getRealOriginal. The audio connection timeout therefore reads as a 10-second Completable.timer that calls observeOn(getRealOriginal.mainThread()) before re-checking the connection state through bluetoothHelper. Anyone reading that has to look up the import to learn it is just the Android main-thread scheduler. The alias only renames the class, so dropping it changes naming and nothing else. I'll import AndroidSchedulers plainly and call AndroidSchedulers.mainThread() at the use site.

BTRCConnectionManager uses the same alias in three timers: the 2-second gatt timer, the 10-second connection timeout, and the 2-second retry. Those need the same edit, or that file's import and calls stop matching. The CompositeDisposable alias, AtmosphereDslReceiverDefaultImpls, is just as opaque, but I'm leaving it for a separate cleanup to keep this change narrow. Since behaviour doesn't change, compiling is the main check. If a test is added, it should pin down that each timeout callback still runs on the main-thread scheduler.